The list-item and screen bindings in the red-envelope and ticket screens use generic view names like textOne, textTwo, textThree, textFour, image, list and leftButton. Nobody can tell which field shows the price, the day, the condition or the label. Rename these views to names that say what they hold, so the adapters and activities read clearly and are safer to maintain.

SellingTicketAdapter binds a Bean.SellingTicket through GuidedTextBinding. Today it writes priceMsg into textFour and dayMsg into textThree. textTwo gets the time-limited or unlimited label, chosen by whether red.day is empty. textOne gets "无门槛", or "大于…元可用" built from condition_price. The generic names hide what each view holds, and the same names appear in other layouts for quite different data. TicketAdapter's textTwo is a due date, TodayGoodsAdapter's textTwo is a name, and DualButtonListBinding's textTwo is an instructions link. That makes slips easy.

The names generated for a binding come from the view IDs in its layout. So the real fix is to rename the IDs in the layout XML, probably the item layout behind GuidedTextBinding, to price, day, content and condition, and then update every call site. I'll rename rather than add comments or wrapper accessors, because the names then carry the meaning wherever the binding is used. I'll do the same sweep for TicketAdapter, TodayGoodsAdapter, RedEnveBuyActivity and RedEnveSelectActivity, including layoutHolder.title and recycleView, and check for any other users of these layouts. Behaviour must not change: the same strings land in the same views. A layout or UI test should pin down that each field shows the expected text.